Opening a photo in full-screen view starts a new Volley request queue every time, and nothing ever stops it. Each visit leaves that queue's dispatcher threads running after the screen is closed, so browsing many photos piles up background threads. The photo screen should shut down its own request machinery when it is destroyed. It should still share the thumbnail memory cache with the grid.

Right now RSSPhotoContentActivity's onCreate passes Volley.newRequestQueue(this) straight into the ImageLoader constructor. The queue isn't kept anywhere, so the activity has no way to stop it. A Volley queue starts its own dispatcher threads, so each time this screen is created a new set of threads starts and outlives it. The fix is to keep the queue in a private field, build the ImageLoader from that field, and call requestQueue.stop() in onDestroy before super.onDestroy(). I'm doing the same in Flickr3040, where the queue is created lazily in createAdapter and so may be null when onDestroy runs.

Here the queue is always assigned in onCreate, before the photo request goes out, so I don't add a null check in onDestroy. I considered a single shared application-wide queue instead, but that would change lifecycles across screens. Keeping one queue per activity, with the activity owning its teardown, matches the grid. Stopping the queue should also stop pending callbacks to PhotoImageListener from a screen that has gone, though that deserves a check. A test should open and close the photo view several times and confirm the count of Volley dispatcher threads does not keep growing.